The comments that divide the board flow and the download pipeline into sections use phase labels ("Phase A/B/C", "phase 1") that match nothing else in the code. This makes readers look for a phase concept that does not exist. We want the section headers to name only what each block does (discovery, waiting for confirmation, download), with no change in behaviour. Also remove redundant comments next to these.

In runBoardFlow the section comments read "Phase A: Discovery", "Phase B: READY — wait for execution confirm" and "Phase C: download (streaming)". The code uses no letters or phase numbers. The real states are JobMode values such as DISCOVERING set through setMode, plus the awaitingExecution deferred. So the letters imply a phase model the code does not have. The pipeline execution does the same with "phase 1 (exploring)" next to producerJob?.cancel(). I will drop the labels and keep the descriptive words: "Discovery", "READY — wait for execution confirm", and "download (streaming)". I will pad the ruled lines again so the headers keep their visual width.

I am not renaming anything to match JobMode. The descriptions already say what each block does, so one label system is enough. In DiscoverBoardSectionsStep a one-line "skip entries whose tokenKey..." comment sits above a fuller comment that says the same thing and also covers the blank/null key case. The one-liner goes. This is comment-only, so there is no behaviour to test. Compiling is the check. A search for other "Phase"/"phase N" mentions in comments or logs still needs a look so the wording stays consistent.